SampleTracker keeps its recent timestamp history in an opaquely named deque type, and checks its length by reading a bare field. The class is hard to read and maintain. It should use the standard Kotlin ArrayDeque with its normal size accessor, and still keep the latest 64 samples.

Right now recordSample bumps sampleCount, appends the timestamp to history with addLast, and calls removeFirst whenever the deque's field m exceeds 64. That field name and the l_2 type say nothing about what they are. From the way they are used, they are probably the Kotlin ArrayDeque and its size counter. Other classes are moving to the readable types too. PlayerTask, for example, now declares playbackStats.dropTimes as kotlin.collections.ArrayDeque. So I'll switch the import and the field type here to match, and read the length through size() rather than a raw field.

The trimming rule doesn't change. The check is still strictly greater than 64, and exactly one element is removed per sample, so the deque holds at most 64 entries after each call. A test should record 65 or more timestamps and check three things. The history size stays at 64. The first element is the 64th-from-last sample. sampleCount still counts every call.